Story and profile screens that now work with ChatUserProfile cannot get two things from it: the short-formatted score count for the profile header, and the user's profile BGM id for pickers and lookups, while respecting whether the user turned the BGM off.

Today this file holds the companion helpers that build ChatUserProfile rows from proto.PBUser: fromPbUser, and copyPBUsersToRealm, which stores each user inside the caller's transaction. Nothing here reads a profile back out for display. The story fragments are moving their imports to ChatUserProfile and ChatBgmConfig, so they probably need these reads available on the profile itself.

I'll add two plain extension functions next to the existing helpers. The first passes storyCountScore through the shared formatCount in utils, so the header uses the same short formatting as other counts instead of its own. The second returns bgmId, the value that BGM pickers and queryBgmById take. An empty id counts as no BGM and returns null. With requireEnabled set, it also returns null when bgmEnable is false. Without it, the id comes back even when the BGM is off, for callers that only need to know which track is configured.

The name getContactDisplayTag does not say BGM, so the doc comment has to carry that meaning. Tests should pin down: null when bgmId is null or empty; null when requireEnabled is true and bgmEnable is false; the id when requireEnabled is false whatever the flag says; and that the count string equals formatCount(storyCountScore).